The preferences wrapper exposes oddly named writers such as putBoolean2, putInt2 and remove2, and its defaulted getters look like plain ones. Callers should use clear, consistent method names while every stored flag and setting behaves exactly as it does today.

In this file, once the live event is up, the success path sets CaptureFlag.CAPTURE_START_FLAG to true through MainApp.getPrefs().putBoolean2. It then logs UI state 18 and copies the watch URL to the clipboard. The same flag is written from the main menu handler, the live event dialogs, the options listener and CaptureController. So this rename has to reach every caller at once, or the build breaks. The preferences class probably needs the matching rename too, and that still needs a look.

I keep the change purely about names. I don't add a wrapper that forwards the old names, because that would leave two spellings in use. The risky part is the defaulted getters: they move off the plain getInt and getString names. A missed call site could then bind to a different overload, so I want the compiler to flag any leftover use. Semantics must not move. The flag still goes true when the start succeeds, and CaptureController still clears it on critical error only when isActive(). A test should check that after a successful start the flag reads true, and that the reset dialogs still write 50, false, 0 as before.